In `Order`, `hashCode` and `equals` each keep their own list of the fields that count for identity, with items left out on purpose. The two lists can drift apart when a field is added or removed, which would break the rule that equal orders must have equal hash codes. I want one place that decides which fields count, used by both methods, without changing which fields count today.

Right now `hashCode` passes a long argument list to `hashValue`, and `equals` compares much the same fields again by hand: hash, name, phone, totals, status fields, dates, addresses, cutleryQty, email and productsIds. Items are left out of both. Nothing ties the two lists together, so anyone editing one can forget the other. I'll move the field list into a private `hashedFields` getter that returns an `Array<Any?>`. `hashCode` spreads it into `hashValue`, and `equals` checks `other is Order` and then compares the two arrays with `contentEquals`. I can't just drop the overrides and let the data class generate them, because items would then count.

Before relying on this, I need to check that the current `hashCode` argument list names exactly the same fields as `equals`. If they differ now, `equals` will quietly take on the `hashCode` set. `contentEquals` compares elements with `equals`, which is what `==` did, so productsIds and the other fields behave as before. The getter builds a new array on every call, which is acceptable here. Tests should check that two orders that differ only in items are equal and have equal hash codes, and that changing productsIds or any other hashed field makes them unequal.